The event-settings argument key in OutRightFragment is written as the same string literal in two places: where newInstance stores it and where onCreate reads it back. If one copy changes, the fragment silently gets no settings. The key should have one shared definition that both places use.

Right now newInstance builds its arguments Bundle with the literal "EVENT_SETTING_ARGUMENT", and onCreate calls getParcelable with a second copy of that literal. Only a comment says the two must match. A typo or a rename on one side would not fail to compile. getParcelable would just return null, and because onCreate does not use its result the fragment would carry on without its EventSettings. I want both sides to use a single EVENT_SETTING_ARGUMENT constant. If it is not already declared in the companion object, I'll add it there as a private const val, so the compiler enforces that the writer and reader agree.

The constant's value must stay exactly "EVENT_SETTING_ARGUMENT". A Bundle restored from saved state still holds the old key, so changing the value would break restoring. Outside this file, anything that builds the fragment's arguments itself instead of going through newInstance probably needs a check. A test should create the fragment with newInstance and assert that arguments returns the same EventSettings under that key.